Several conversions in Cast give wrong results. Casting date text such as "2024-03-05" to java.sql.Date does not yield a proper java.sql.Date. Outside UTC the date can land on the wrong day, and dates before 1970 break. toBoolean(0.5) returns false. Pre-1970 timestamps near the epoch print as a bare time. A value that a target type's parse or valueOf rejects surfaces as an IllegalStateException rather than a cast failure. The shared interpreter cache is not safe to use from several threads. Callers need these conversions to be correct and predictable.

The date paths are the most visible problem. toDate takes the parsed timestamp, computes timestamp % DATE_TIME_DEVIDER and subtracts it. The comment's example, 90,061,000 minus 3,661,000 giving 86,400,000, shows this snaps to a day boundary in UTC, not in the local zone. For anyone east or west of UTC, "2024-03-05" parsed as local midnight can be cut back to a UTC boundary that reads as the previous day locally. For negative timestamps the Java remainder is negative, so subtracting it moves the value forward, not back. I will use a Calendar instead: set the parsed Date, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and return getTime(). That gives local midnight of the same calendar day whatever the sign of the timestamp.

The cast dispatcher has a second date problem. For java.sql.Date, Time and Timestamp it returns the results of toDate, toTime and toTimestamp through an unchecked (T) cast. Those results are plain java.util.Date values, so the caller gets a ClassCastException at the assignment, or a Date whose toString is not the SQL form. I will wrap each result in the matching java.sql constructor from getTime(), and keep null as null. The formatter has a related fault. It treats anything below DATE_TIME_DEVIDER as time-only, so every pre-1970 timestamp prints as a time. Adding the lower bound greater than minus DATE_TIME_DEVIDER limits that to values within one divider of the epoch on either side.

toBoolean uses intValue() != 0 for numbers. That truncates 0.5 to 0, and a long like 4294967296 wraps to 0, so both give false. doubleValue() != 0 handles fractions and large magnitudes. Note that NaN compares unequal to 0, so it becomes true.

In the reflective cast lookup, the modifier test is (modifiers & PUBLIC_STATIC) != 0. That accepts a parse or valueOf that is only public or only static. A public instance method passes, and invoking it with a null target fails in a confusing way. Requiring the masked value to equal PUBLIC_STATIC fixes that. In the same area, an InvocationTargetException from the earlier invoke means the target method rejected the value. That is a cast failure, not an illegal state, so I will throw a ClassCastException naming testValue and toClass. Callers catching ClassCastException will probably then handle it; their catch sites still need a look.

The interpreters map also caches subclass lookups made by getClassInterpreter, so it is written after static initialisation, possibly from several threads at once. A bare HashMap can corrupt under that. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps every existing put and get working. getStdValue will call getClassInterpreter(source.getClass()) directly, so it goes through that cached, class-keyed lookup. Whether getInterpreter differs in any other way still needs a look. The sibling Cast class in the project has the same faults: the modulo truncation, intValue, the modifier mask, the exception type and the unsynchronised map. It should get the matching fixes so the two stay consistent, even if it truncates through a library helper instead of Calendar.

Tests should pin down that casting "2024-03-05" to java.sql.Date returns a java.sql.Date whose toString is "2024-03-05", and that toBoolean(0.5) is true. Worth adding if time allows: a pre-1970 date that keeps its calendar day, null input to the sql casts, and a rejected parse that raises ClassCastException.